The base poster-share activity exposes its share presenter through a field called `presenter2`. That name says nothing about what the field holds, and it sits beside the generic presenter `P`, so readers mix the two up. Give it a name that states its role and update every subclass that assigns it.

Today `BasePosterShareActivity` declares a public `SharePresenter presenter2` and creates it once during setup. `MyActivePosterActivity.setShareInfo` replaces it with a fresh `SharePresenter` on each call and hands it a `ShareInfoBean`. The numeric suffix only suggests that this is "the second presenter". It says nothing about sharing, and the class is also generic over another presenter type `P`. I want to rename it to `sharePresenter`. Adding an accessor or a separate wrapper would be more churn than a field rename needs. Behaviour stays the same: same type, same public visibility, same assignment points, same `setShareInfoBean` call.

The field is public, so every reference has to move together. That means the declaration and initialisation in the base class, plus the assignment and use in `setShareInfo`. Other subclasses or callers may also touch `presenter2`, which I still need to search for. Anything I miss shows up as a compile error, so a clean build is the main check. A test is probably unnecessary beyond confirming that sharing still gets the bean with master_type "0" and the cover, description and button content.